The generated view-binding class for the three-text fare row exposes its views as textOne, textTwo and textThree. These names say nothing about which view is the price, the time range or the fare type. Callers such as the part-price list adapter can only guess, and the order of the numbers does not even follow the order of the ids. The fields should be named after the layout ids they come from, so binding code reads plainly and mix-ups are easy to spot. Nothing else about how it binds should change.

Today the binding looks up R.id.text_fare_price, R.id.text_fare_time_range and R.id.text_fare_type in that order. It holds them in locals named textFour, textFive and textTwo. The constructor takes parameters named textOne, textFive and textTwo and stores them into textOne, textThree and textTwo. So the price ends up in textOne, the time range in textThree and the fare type in textTwo. None of these names has anything to do with the ids. The same shuffled numbering runs through the sibling bindings for the pair-text, five-text and title-bar layouts, and they are being renamed after their ids in the same pass.

I rename the three public fields to textFarePrice, textFareTimeRange and textFareType. I give the constructor parameters and the locals in bind the same names, so each view keeps one name from lookup to field. I keep exactly the same view-to-field mapping and leave the control flow alone. If a view is missing, bind still breaks out of the labelled block and throws a NullPointerException with that id's resource name. A root that is not a LinearLayout still fails on the cast only after all three texts are found. I could also reorder the fields or change what bind checks, but that would mix a behavioural change into a pure rename.

Every caller of the old fields has to move over. PartPriceAdapter is one, and others probably need a look. In the adapter I map the old names to the new ones one for one. The time string therefore goes into textFareType and the slot name into textFareTimeRange. The new names make that look swapped, and it deserves a separate look rather than a silent fix here. A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also check that removing one id yields the "Missing required view with ID: " message naming it.